The public API of MovieRecorderView has misleading names. The method that registers a RecorderErrorListener is called setOpenListener, although it only receives error callbacks. The accessor for the recorded video is called getmVecordFile, which leaks a Hungarian-style field prefix and misspells "record". Callers such as RecordVideoActivity have to use these confusing names. The method names should say what they do: one sets the error listener, the other returns the recorded file. Behaviour must stay exactly the same, and every caller must keep compiling.

Today MovieRecorderView keeps the output of a recording in a field named mVecordFile. It is assigned in the recording setup as a new File under StorageDirs.getVideoDir() named "VID_" plus the current time in milliseconds with ".mp4", and it is passed to mediaRecorder.setOutputFile. getmVecordFile() exposes that field. The listener setter is setOpenListener, yet it stores the argument in errorListener, and the class's onError path is what uses it. Both names come from a misspelled "m"-prefixed field and a description that does not match the listener type. Nothing is broken at runtime. The problem is readability and a misleading public surface.

I will rename the field to recordFile, the getter to getRecordFile, and the setter to setErrorListener, so the names match RecorderErrorListener and the errorListener field. I considered keeping deprecated aliases for the old names. The only caller I know of is RecordVideoActivity, which calls setOpenListener(this) during setup and getmVecordFile().getAbsolutePath() when it builds the result intent. The other call sites still need a project-wide check before I drop the old names outright. Method and field bodies keep their logic: same path construction, same null check on camera, same assignment to errorListener.

One edge case stays as it is. getRecordFile still returns null if recording never started. The activity only reads the file once timeCount is at least 2, so that is unchanged. Since this is a pure rename, compilation is the main check. A test could confirm that after a recording, getRecordFile returns the path that was passed to the recorder, and that a listener set through setErrorListener receives errors.